The shared composable slots for the app settings screen all have opaque, number-based backtick names. Nobody can tell from a call site which one is the logout dialog title, which is the app picker's save label, or which of the three identical "취소" labels belongs to which dialog. That makes the settings screen hard to read and easy to wire up wrongly. Each shared slot should have a name that says what it shows and where, with no change to what users see. The matching shared slots on the plan credit card and onboarding guide screens should get the same treatment.

AppSettingsScreenSingletons holds a set of internal composable lambdas. One is the PC web sync description text. One is the select-apps button content, an Apps icon at 16 dp with a null content description followed by the label. The rest cover the logout dialog title and its two button labels, the delete account title in the error colour, the optional 200-character reason label and its placeholder, a delete account cancel label, the app search placeholder, and the app picker save and cancel labels. Their behaviour is fine. The problem is that every identifier is a backticked string like `lambda$_1003139874`, and it is unclear what it refers to. The comments and the Korean strings carry all the meaning, and call sites carry none.

The fix is a pure rename. Each lambda gets a name built from what it renders and which part of the screen uses it, for example pcWebSyncDescription, selectAppsButtonContent, logoutDialogTitle, logoutButtonText, deleteAccountDialogTitle, deleteReasonDetailLabel, deleteReasonDetailPlaceholder, appSearchPlaceholder, appPickerSaveButtonText and appPickerCancelButtonText. The three cancel labels matter most here, because they render the same "취소" text. Their names need the owning dialog in them: logoutCancelButtonText, deleteAccountCancelButtonText and appPickerCancelButtonText. Types, receivers (RowScope or none), Korean strings, modifiers and styling all stay the same.

One tempting alternative is to fold the three cancel lambdas into a single shared instance, since the KDoc already says they are separate instances of the same text. I am not doing that. It would change how call sites relate to each other, and it would mix a behaviour change into what should be a rename. Keeping them separate also lets one dialog's wording change later without touching the others. The other alternative, inlining each lambda at its call site and dropping the singleton object, would be a bigger change to how instances are held. I keep the object as it is. The existing KDoc still reads correctly after the rename, including "the other two cancel lambdas" and the note that the RowScope lambda below the title is the plain action label, so the comments stay as they are.

The same cleanup applies to PlanCreditCardSingletons and OnboardingGuideScreenSingletons. Their lambdas carried labels such as proButtonLabel@ that already held the intended names. Those become the property names, and the redundant labels go. In OnboardingGuideScreen the call sites move to the new names. While I am there, I drop the trailing Unit expressions in onNextClick, onPrevClick and the copy-address handler, which had no effect on the handlers' results. Because these properties are internal, every reference lives in the same module. The app settings screen composable probably references all the renamed settings lambdas, so I need to find and update each use. A project-wide search for the old backticked names should come back empty afterward.

Nothing here changes runtime output, so the main check is that the module compiles with no remaining references to the old names. A UI test on the settings screen should confirm that the logout, delete account and app picker dialogs still show their titles and their "로그아웃", "취소" and "저장" buttons. The sync description and search placeholder should still appear with the same text.